The support email that ProfileViewModel builds still reports app version "2.1.8" and version code 370, whatever build is actually installed. Developers receiving feedback cannot trust those values. The email should report the real version name and code of the running build.

ProfileViewModel fills the email body template positionally. The first two arguments are the literals "2.1.8" and 370, followed by the OS release, manufacturer, model and IP address. These numbers drift every time the app is released unless someone remembers to edit them. RootViewModel has the same problem: it compares apkVersionCode against a hard-coded 370 to decide whether to emit an update notice. I'll fix both together.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll import ru.syvovio.today.BuildConfig and pass those values instead of keeping a constant of my own. VERSION_CODE is an Int, so the template's placeholder type for it should still match. The argument order and count stay at six, as the existing comment requires. A test should pin that the email body contains the BuildConfig values. In RootViewModel, a test should check that a payload equal to VERSION_CODE does not emit and one above it does. The comment there that still cites 370 probably needs updating.